The seasonal event check applies a new event by sending the player repository a flag action built from a raw numeric code. It should instead go through the seasonal events service's own load path, keyed by the event id, so event handling sits with the event system and not with player flags.

Right now seasonalEventCheck gets the current event from ch.seasonalEvents and loads the player flags. It returns early when flags.lastSeasonalEvent already equals event.id. Otherwise it calls playerRepo.applyFlagAction with a PlayerFlagAction built from the literal 13 and the whole event. That magic number hides the meaning, and it ties this task to the flag-action serialization. I plan to call ch.seasonalEvents.loadEvent(event.id) and drop the PlayerFlagAction import. I am also switching current() to currentEvent(), which probably matches a rename in the seasonal events API that I still need to check.

The early-return guard stays as it is. What I still need to look at is whether loadEvent records lastSeasonalEvent the way the flag action with 13 probably did. If it does not, the event would be reapplied on every check, and other callers of that action may need updating too. A test should show that loadEvent is called once with the event id when the ids differ. It should also show no call when the ids match, and no call when there is no current event.